The AdMob provider class is harder to read than it needs to be. The load-failure callbacks for banner, interstitial and splash ads name their error parameter `arg0`, which says nothing about what it is. Ad requests are built through throwaway local variables. The expiry check keeps its minute count in a boxed `Long` for no clear reason. I want this class cleaned up so it reads clearly and is easier to maintain. Ad loading, logging, error reporting and expiry behaviour must stay exactly as they are today.

The class has three failure callbacks. The banner listener's `onAdFailedToLoad` logs a debug line with the raw int and calls `AdManager.onAdError` for the banner type. The interstitial listener calls super and then clears its loading and pending flags, and the splash listener calls super and then clears its pending flag. All three name the parameter `arg0`, which hides that it is an error code. Renaming it to `errorCode` makes the log line and the super calls self-explanatory. Java does not care about parameter names when overriding, so this has no effect on dispatch.

Each of the three loads builds an `AdRequest.Builder` into a local, builds the request into another local, and then passes it to `loadAd`. Neither local is used again, so I collapse each into one inline `new AdRequest.Builder().build()`. A helper method that returns a default request would also work. It isn't worth it for a one-liner, though, and it would add a name to the class.

In the banner popup path, `activity` is copied into a local `a` only to fetch the decor view. The null check just before it already reads `activity`, so using the field directly reads the same. This runs inside a listener callback, so in principle the field could change between the check and the use. The local was taken after the check anyway, so dropping it changes nothing.

In the expiry check, `diff` is a boxed `Long` starting at `0L`. The subtraction, the division by `60 * 1000` and the comparison with `MIN_DIFF` all work on primitive values, so `long diff=0` behaves the same and avoids autoboxing. It cannot be null, since it is initialised. The rounding of integer division and the boundary described in the comment at 30 minutes stay as they are.

Nothing outside the class should need to change, because no public signature moves. Any tests worth having are regression checks. A banner failure should still call `AdManager.onAdError` with the banner type. An interstitial failure should leave `loading` and `pendingInterstitial` false. A splash failure should clear `pendingSplash`. The expiry check should return false before any load and should keep its behaviour around the 30-minute mark.